The ERIP facility DAO is hard to read and maintain. Its database handle, insert adapter, delete statement, query object and statement bindings all go through cryptic short type and method names such as w_2, n_2, d0_2, y_2, b(), j(), o(), k(), Y, F and t. A reader cannot tell what each call does without looking elsewhere. The DAO should be written directly against the Room and SupportSQLite API, with its names spelled out, and behave exactly as it does now. The sibling DAOs should get the same treatment so all the tables read alike.

Right now EripFacilityDao holds a w_2 database, an n_2<EripFacility> insertion adapter and a d0_2 delete statement. insertAll calls __db.b(), __db.a() and __db.j(), then passes the list to the adapter's e(), then calls o(), and calls k() in a finally block. deleteAll takes a statement from the delete adapter's a(), runs x() on it inside the same transaction pattern, and hands it back with c(). The max-updatedOn query builds a y_2 via g(sql, 0), runs it through l1.c_2.b, and releases it with h(). The binder writes longs with Y, nulls with F and strings with t. The meaning is all there, but only if you already know what each letter stands for.

The cause is simply that the code does not use the library's own names. Each short name maps one to one onto a Room or SupportSQLite member. w_2 is RoomDatabase, n_2 is EntityInsertionAdapter, d0_2 is SharedSQLiteStatement, and y_2 is RoomSQLiteQuery. On the database, b/a/j/o/k are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, b/d/e are createQuery, bind and insert, and a/c are acquire and release. On the statement, Y/F/t/x are bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery.acquire and release replace g and h, and DBUtil.query replaces l1.c_2.b. I could add a comment per call explaining the letter, but that leaves two vocabularies side by side. Writing against the real API is shorter and can be checked against Room's documentation.

This is a pure rename, so the order of operations must stay exactly as it is. deleteAll still acquires the shared statement before assertNotMainThread and beginTransaction. The finally block still ends the transaction before releasing the statement. setTransactionSuccessful stays the last call in the try, so it only runs when the write did not throw. The insert SQL keeps its OR REPLACE clause and its column order id, updatedOn, type, name, url, and bind indices 1 to 5 stay matched to it. type, name and url still go through bindNull when null. The query still passes false and null to DBUtil.query, and the cursor and query are still closed and released in finally.

The constructor now takes a RoomDatabase instead of a w_2. Whatever builds this DAO, probably the database class, must pass that type, and that still needs a look. AvailableCountryDao, DocumentTypeDao and SppdParameterDao get the same mapping, including RxRoom for their observable queries, EmptyResultSetException in DocumentTypeDao, and CursorUtil and DBUtil in SppdParameterDao. Before I finish, I need to search the project for any remaining references to app.task.w_2, n_2, d0_2, y_2, b0_2, l_2, m1.e and l1.c_2. Some comments, including the class header's mention of __db.k(), still use the old letters and deserve a later pass.

On edge cases: MAX over an empty table returns one row holding NULL, so moveToFirst still succeeds. How that NULL turns into a long is in the part of the method I am not changing, and it must keep working the same way. The null branches in bind are where a wrong method name would hurt most, so I will double-check them.

Tests should confirm that behaviour did not move. Inserting facilities with null type, name or url should read back as null. Re-inserting a row with an existing id should replace it rather than fail. After deleteAll the table should be empty, and deleteAll run twice in a row should also work, which checks that the shared statement is released. The max-updatedOn query should match the largest value inserted, and its empty-table result should be whatever it returns today.